The ad code in ChooseModActivity, and in the other ad classes, refers to the native ad through the opaque type r2.b_2 and calls ad.a() on it. That makes the destroy-when-destroyed logic hard to read and check. It should use the real Google Mobile Ads native ad type and its named methods, so the intent is obvious.

Right now the AdLoadCallback inside ChooseModActivity casts the incoming value to r2.b_2, null-checks it with Intrinsics, and calls ad.a() when isDestroyed() is true. Otherwise it leaves the ad alone, and it always returns Unit.INSTANCE. The name r2.b_2 says nothing about what the object is. Reading a() as "destroy" means trusting a guess. The loader side, NativeAdLoadedListener, is being moved to NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded(NativeAd). So the value this callback receives is a NativeAd, and the cast has to match it.

I import com.google.android.gms.ads.nativead.NativeAd, cast to it, and call destroy(). The behaviour stays the same: the ad is destroyed only if the activity is already gone. ViewBindingActivity's adListener needs the identical edit. NativeAdLoader's Function1 parameter type needs it too. A test should load an ad after the activity is destroyed and check that destroy() is called. It should also check that a live activity keeps its ad.